The main voice screen and the settings screen do not share settings. Whatever transport, control port or audio source a user picks in Settings probably never reaches the main screen. The main screen shows and uses its own stored values for the info panel and for starting the service. It should read the same settings the settings screen writes. It should open the shared About and Settings screens, and it should drive the service through the service's own binder. That way a chosen transport, port or audio source shows up in the panel and takes effect when streaming starts.

Today VoiceActivity loads a ConnectionSettings instance in onCreate, before setupLayout and updateInfoPanel read it. The info panel takes the transport index from getConnectionType() and looks it up in a three-entry array: Bluetooth, USB, WiFi. When WiFi is the transport and WiFi is enabled, it appends the address from IpFormatter. When the user toggles while in state 1, the activity starts VoiceService and calls serviceController.start with four values: connection type, channel, port and audio setting. The controller is typed as a separate VoiceServiceController. The About and Settings screens it opens come from com.wo.voice.ui.

The settings screen in com.wo.miclib.ui is moving to the com.wo.voice Settings class, with getTransportMode, getControlPort, getAudioSource and related setters. The activity keeps reading ConnectionSettings, so the two sides probably still point at different stores. The fix is to make the activity read Settings.getInstance as well. The panel will then use getTransportMode, and start will receive getTransportMode, getControlPort and getAudioSource. The channel value has no counterpart among those getters. I'll drop it and match the binder's start signature, which I should confirm takes exactly those three in that order. The IP text will come from Utils.ip2s. I still need to check that it formats the int from WifiInfo.getIpAddress in the same way.

I could keep a thin VoiceServiceController wrapper, but a second layer would need its own upkeep. It is simpler to type serviceController as VoiceService.LocalBinder. VoiceServiceConnection casts the IBinder straight to that type, then reads getState and isMuted from it. MuteClickListener calls setMuted on it. Those helpers live in the same package and call applyState and setMuteIcon directly, and WifiStateReceiver calls applyState too. Both methods therefore have to drop private and become package-private. The receiver also calls showError and updateInfoPanel, so I need to check that those are already reachable from the package.

There are a few edge cases. The transport index still indexes the array without bounds checks, so any value outside 0..2 throws. The settings screen stores the loop index from transportNames. Whether that can ever be out of range depends on how many names it holds, and that still needs a look. In WiFi mode the address is added only while WiFi is enabled; otherwise the panel reads just "WiFi". The ordering around the service stays as it is: startService before the binder starts, and stopService after it stops.

A Robolectric test should set Settings to USB with a free control port, grant RECORD_AUDIO, and register the real LocalBinder for binding. It should then check that launch shows the "USB" panel and the stopped icon. After the toggle, the test should confirm the binder started with the stored transport, port and audio source. With WiFi selected and enabled, the panel should show the formatted address. The mute button should flip the icon only in state 4. The test should restore the defaults afterwards so other tests are not affected.